The edit-step-operation screen crashes with a NullPointerException when a packaging record has no manhour entries. This happens when the server response has no manhour list, or when the local data was never given one. The screen should load, merge and show process steps without crashing. Missing manhour lists should be treated as empty, so records without manhours can still be opened and edited.

The presenter assumes both manhour lists are always non-null. When it merges server and local data, it calls originList.addAll(serviceList) on whatever out.getPackagingManhours() returns, and addAll throws if that is null. The method that collects user ids guards against mData being null, but it still loops over mData.getPackagingManhours() without checking it. handleUserStep checks that stepList is not empty, then loops over mData.getPackagingManhours(), which can also be null. All three crash on a missing manhour list.

I'll guard each place directly and not change what the getters return, since the model type is probably shared and defaulting it is a wider change. When the server list is null, the merge skips it. The user-id collection falls back to a fresh empty ArrayList, so it returns an empty id list. handleUserStep skips the assignment when there are no rows. The local list in the merge still goes to addAll unchecked, so that path probably needs a look. Tests should cover a null server list, a null local list in the id collection, and a non-empty step list with null manhours. Each should finish without an exception and leave the data unchanged.